The spin wheel screen in SpinActivitySW can fail or behave badly when the spin_rotate animation resource is not a plain rotate animation, because the loaded animation is forced into a narrower type. The spin should start no matter how that resource is defined. Tidy the small redundancies nearby as well.

Right now the spin setup declares `rotate` as a RotateAnimation, sets it to null, and then casts the result of `AnimationUtils.loadAnimation(..., R.anim.spin_rotate)` to RotateAnimation. That cast only holds if the XML root is a `<rotate>` element. If the resource is a `<set>` or another animation type, probably changed alongside this, `loadAnimation` returns something else and the cast throws ClassCastException as soon as the user spins. The only thing the code then does with `rotate` in this part is `setAnimationListener`, which exists on the base `Animation` class. So I'll declare it as `Animation` and drop both the cast and the pointless null assignment. Keeping the cast and wrapping it in a type check would just be extra code for no gain.

While in here, case 5 of the reward switch assigns `coins = "0"` twice in a row. I'll remove the duplicate. Behaviour stays the same, and `spinCallSW()` still runs. A test should check that starting a spin loads the animation and hooks up the listener without throwing, whatever the resource's root element is, and that outcome 5 still sets coins to "0".